After the sticker list's RecyclerView is detached and attached again, the stickers do not show or load properly. The controller makes a fresh scope on reattach, but its models still hold the old, cancelled one. Reattached lists should load stickers just like on first attach.

In onAttachedToRecyclerView, StickersController creates mControllerScope only when it is null. The scope runs on Dispatchers.Main with a SupervisorJob and an empty CoroutineExceptionHandler. Detaching cancels the scope and sets it back to null, so a second attach builds a new one. But nothing rebuilds the models after that. Models built during the earlier attach probably captured the scope that was live at the time, now cancelled, so any load they launch on it never runs. The models need to be built again so they pick up the new scope.

The simplest fix is to call requestModelBuild() right after creating the scope, inside the same null check. Then a rebuild happens only when a new scope actually exists. The first attach may trigger one extra build, which should be harmless. I still need to check that buildModels reads mControllerScope when it runs rather than holding a copy from earlier. A test should detach, reattach, and confirm the rebuilt models use a scope that is active and whose loads complete.